On the device unbind screen, the verify-code timestamp sent with the form can mismatch the captcha image on display. This happens when the code is refreshed several times quickly and the fetches finish out of order. Entered codes then fail to verify. The stored timestamp must always match the image the user sees.

Right now `loadVerifyCode` sets `requestTimestamp` inside the Callable, which runs off the main thread, just before it calls `DeviceUnbindRepository.getVerifyCodeImage`. The comment assumes the last request to start is also the last one displayed, and that does not hold. If two loads overlap, the second can write its timestamp last. The first can then finish later and call `view.showVerifyCode` with its older image. After that, `requestTimestamp` refers to a different image than the one on screen. The field is also written from a worker thread and read elsewhere, presumably on the main thread.

I'll capture the timestamp as a local when `loadVerifyCode` is called and pass that local to the repository. I assign `requestTimestamp` only in `onNext`, right before the drawable is shown, so the value and the image are always set together on the main thread. Moving the assignment to some other spot inside the Callable would not fix the ordering. On error nothing changes, so the previous image and timestamp still match. A test should fire two loads whose results arrive in reverse order and check that `requestTimestamp` equals the timestamp of the image shown last.